The schema classes are full of explicit `(ChildGroup)` casts on every `children.get(...)` lookup, such as `getOptScanOptions`, `getOptDriveTypes` and `getOptAPActions` in AVAutoProtect, plus the same pattern in many sibling classes. The lookup already yields a `ChildGroup`, so these casts are noise. They trigger redundant-cast warnings and hide the casts that actually matter. I want these redundant casts cleaned out across the schema classes so the code reads cleanly and compiles without those warnings. Every getter must keep returning exactly what it returns today, including null when the optional child is absent.

Today every optional-child getter in AVAutoProtect follows the same steps. It looks up a numeric key in `children`, such as 327826 for FileTypes or 327829 for ScanOptions. It casts the result to `ChildGroup`, checks `size() > 0`, and casts element 0 to the concrete child type. If the group is empty, it falls through to the else branch. The comment in the FileTypes getter says the constructor always registers the key, so the group is never null, only empty.

The cast to `ChildGroup` is redundant because the lookup on `children` already has that static type. The redundancy is probably tied to how `children` is declared in AbstractSchema, and that declaration still needs a look to confirm. With the outer cast gone, the only casts left are the ones that narrow element 0 to FileTypes, ScanOptions, DriveTypes and so on. Those are real, and I keep them. In a few sibling classes, such as P2POptions and P2PExceptionList, a getter's result is cast back to the very type the getter already declares. Those casts are redundant for the same reason and get removed as well.

The repeated "fetch group, return element 0 or null" shape suggests pulling it into a shared helper on the base class. I am not doing that here. This is meant to be a mechanical cleanup with zero behavioural change, spread across many files. Swapping the bodies for a helper would make each edit harder to review and would mix a refactor into a warning cleanup. Dropping just the cast keeps every edit trivially verifiable.

There are few edge cases because the logic is untouched. The `size() > 0` check, the element-0 access, the narrowing casts and the null return all stay as they are. If a key were ever missing, `childGroup` would still be null and `size()` would still throw, exactly as before. That depends on constructor registration, which the comments in AVAutoProtect and DownloadAdvisorOptions already call out. The edit has to be applied consistently across every schema class that uses this idiom. That includes the ones that wrap the key in `Integer.valueOf(...)` and the ones that use `this.children`, so that no stray redundant casts remain.

A test should pin that behaviour is preserved. For a few representative getters, such as `getOptScanOptions` or `getOptDownloadAdvisorOptions`, it should check that an empty group returns null and a populated one returns the same instance that was set. Beyond that, the main check is that the project compiles cleanly with no redundant-cast warnings left in these classes.